Several small helpers in GameCanvas have parameter names that say something different from what the method does. setEntitySizeX takes "hp" and setEntitySizeY takes "direction" although both store a size. The flag setters take "active", "locked", "flipped" and "hidden" for the mirrored, custom-draw, cell-sorted and stamped bits. setFillColor uses x/y/z for colour channels, setSlotFacing calls the facing value "index", and loadBoard calls its map id "mode". Two comments also misdescribe what they refer to. Anyone reading these setters is misled, so the names and comments should match what each value really is, with no change in behaviour.

Right now many of the small accessors in GameCanvas name their parameters after some other concept. setEntitySizeX(int index, int hp) subtracts 128 from the value and stores it as a byte in entitySizeX. setEntitySizeY(int index, int direction) does the same with entitySizeY. Their getters add 128 back, so the value is clearly a size. The boolean setters use names that look copied from elsewhere. setEntityMirrored takes "active" and sets bit 0x1 of itemFlags. setEntityCustomDraw takes "locked" for bit 0x8, setEntityCellSorted takes "flipped" for 0x40, and setEntityStamped takes "hidden" for 0x80. setFillColor writes its three arguments into fillColor[0..2] under the names x, y and z. setSlotFacing stores a facing value into slotFacing under the name "index", which is easy to confuse with a real index. loadBoard's "mode" is handed straight to loadMap and tested against 0 for the start-cell placement, so it is a map id.

The cause is only naming drift, and the fix is to rename each parameter after the field or bit it writes. The names are size, mirrored, custom, sorted, stamped, r/g/b, facing and mapId. I am not renaming the methods. The method names already describe what the methods do, and changing them would touch every caller. Renaming a parameter changes nothing outside the method body, so no caller needs to change. That keeps the change contained to this one file.

For setFillColor I am reading fillColor as red, green and blue in that order, because it holds three ints that are set together. If any reader of fillColor uses a different order, r/g/b would mislead in a new way, so I still need to look at where fillColor is consumed. For setSlotFacing, "facing" matches both the slotFacing array and the getter just above it that returns slotFacing[slot]. For loadBoard, the existing comment about cell 2, 3, 1 mapping to position 27, 38, 11 sits under the mapId == 0 branch. It fits the reading that map 0 is the one with a start cell.

Two comments also need fixing. In stop(), the comment says closeRecordStore closes "the score record store". Whether that store holds only scores is not something this method shows, so "the game's record store" is the more honest wording. In knockBackPlayer, the comment says a held piece is put down first "because the slide never drops it". The method is the knockback, so the comment should say the knockback never drops it. The reference to startJump can stay as it is.

Each method body has to be updated consistently with its new parameter name. Apart from that, the arithmetic and bit masks stay exactly as they are. That covers the size - 128 cast, the |= and &= masks 0xFFFFFFFE, 0xFFFFFFF7, 0xFFFFFFBF and 0xFFFFFF7F, and the (byte) cast in setSlotFacing. I need to be careful that every use of the old name inside each body is replaced. A leftover "hp" or "locked" would fail to compile, which is at least easy to spot. loadBoard uses the name in two places, the loadMap call and the == 0 test, and both must switch to mapId.

No behaviour changes, so tests can only confirm that nothing regressed. A useful check is a round trip through each setter and getter. Setting a size should give the same value back from getEntitySizeX and getEntitySizeY. Each flag setter should flip only its own bit in itemFlags and leave the others alone. Loading board 0 should still place the player from startCell as before.